When the perpetual tab's market drawer is open and the screen is rebuilt, for example after the phone is turned, the drawer comes back without its contract type and market, so it no longer shows the forward perpetual title or its markets. The drawer should come back as it was, and a test should prove it.

Today PerpetualDrawerDialogFragment stores contractType and market in fields, set only from its constructor that takes a context. When the system rebuilds the fragment, those values are lost. The fix is to put them into the arguments bundle, read them back in onCreate, and add an empty constructor so the fragment can be rebuilt at all. I keep the existing constructor so callers don't change. The context argument stays unused, as it probably already is, since nothing in the constructor reads it.

To test this, the test driver has to hand out something that can recreate the activity. Right now it opens MainActivity through StandInSupport.open and keeps only the activity, so there is no controller to recreate it. I'll build it with Robolectric.buildActivity(...).setup(), pass it through StandInSupport.track so it is probably cleaned up as before, and expose the controller as screen. main still comes from screen.get(), so existing tests behave the same. The new test opens the drawer, recreates the screen and idles the looper. It then finds the drawer again under the new fragment's child manager and checks two things: the title reads the forward perpetual string, and an ETHUSDT row is listed.